When a user submits feedback on the advice screen and the server answers with a non-2xx status, nothing happens: no message appears and the user cannot tell whether the advice was sent. That case should show the same network-error message as other failures, so the user knows to retry.

Right now the `onResponse` callback in `UserAdviceActivity` only handles `response.isSuccessful()`. In that branch it parses the body into a `BaseDomain` with Gson and sends a message through `msgTackle`. Any other status falls through silently, so the handler never hears about it and the UI stays unchanged. The response body is also never consumed or closed on that path, which probably leaks the OkHttp connection.

I'll add an else branch that first closes `response.body()`, then obtains a message with `what` set to -1 and `obj` set to the `net_error_advice` string, and sends it. I'm guessing -1 is already the failure code that `msgTackle` turns into a toast or something similar; that still needs a look to confirm. The same unclosed-body gap exists in `RegisterActivity` and `LoginActivity`, so I'll close the body in their non-success branches as well. A test should return a 500 and assert that exactly one message with `what` -1 and the error text arrives.